The category grid in ProductCategoryActivity renders its cells with the same adapter as the recommended-products grid. So each category is drawn as a product item, not as a simple category cell. Category cells should show only the category's image and its name in a layout meant for categories. The product grid should stay unchanged.

The activity holds two adapters, categoryAdapter and recommendAdapter, and today both are ProductAdapter instances. The category one is built with categoryProducts and a type of 0. Both grids are fed Product beans, but a category cell needs far less than a product cell. Bending ProductAdapter to tell the two cases apart would pile category-only branches into an adapter that recommendGrid still relies on. So I'd rather give categories their own BaseAdapter that inflates category_grid_item, reads category_img and category_name, loads getPath() through ImageLoader, and sets getName() as the label.

I'll keep the constructor shape of (context, list, type) so the activity only swaps the type of the field and the class it constructs. The list keeps backing the adapter by reference, so existing code that fills categoryProducts and notifies the adapter should still work, though that is worth a look. The type only picks the stub image shown while a category's own image loads, so type 0 keeps its default icon. The new layout and its ids have to exist. A test should check that category cells show the right name and image, and that recycled views reuse their holder.